The Wi‑Fi signal screen and the other screens that share its layout helpers pick row and column arrangements through a holder class, pg5, whose members have single-letter names. pg5.g, pg5.a and pg5.c give no hint of what they do. pg5.c as a field is a column arrangement, while a method with the same name elsewhere returns an icon. Each call site should name the arrangement it means (start, top, space-between), so the layout code can be read and changed safely. The screens must look exactly as they do now.

Today the header row in WifiSignalContent builds its RowMeasurePolicy through ss3.a with pg5.g and centerVertically. The top row and the two shared rows use pg5.a. The text column builds its ColumnMeasurePolicy through b90.a with pg5.c. From how these rows behave, pg5.g is space-between, pg5.a is the start arrangement for rows and pg5.c is the top arrangement for columns. Nothing in the names says so. A diagnostic screen also calls a method pg5.c() that returns an ImageVector. That puts an icon getter and an arrangement under the same identifier, which makes misreadings easy. The problem is naming only. The layout behaviour is fine.

I want every call site to point at a clearly named arrangement and not at the holder. I considered adding explanatory comments beside each pg5 use. That leaves the ambiguity in place and does nothing for the many other files that use the same fields. StateFactory passes pg5.c to Badge.columnPolicy, and DiagnosticScreenLambda uses both pg5.a and pg5.c. So the same substitution has to run through those files and the others not listed, and the icon getter needs its own named accessor too. The named arrangements must be the very same objects the old fields held, and not new equivalent instances. The measure-policy helpers may compare arrangements against defaults to reuse cached policies, though I still need to check that in ss3.a and b90.a. In the screen with two rows, one rowArrangement local is shared between them, as the comment there says. That sharing has to survive so both rows keep laying out children the same way.

A test should pin down that the header row still spreads its children with space between them. It should also check that the title and status rows still start-align, and that the text columns still stack from the top. A screenshot or layout-bounds comparison before and after the rename would catch any object that was swapped by mistake.